The region notice screen, along with several sibling search screens, calls the pull-to-refresh layout through cryptic one-letter methods (b, e, a). It also imports ActivityHelper from a package the other screens don't use, and each screen points at a different one. That makes the code hard to read and maintain. It should use the layout's real, readable API and the one shared helper location, with no change in behaviour.

RegionNoticeActivity drives its SmartRefreshLayout with opaque calls. After a keyword comes back from the search result, it sets the title and calls b(). During setup it calls e(false), then a(listener), then b(). When a page arrives it calls e(...) with whether the notice list has exactly 10 entries. Reading these against the SmartRefreshLayout API, b() is autoRefresh(), e(boolean) is setEnableLoadMore(boolean), and a(listener) registers the combined refresh/load-more listener. So each call maps one-to-one onto setOnRefreshLoadMoreListener, setEnableLoadMore and autoRefresh. ActivityHelper currently comes from support.helper. The other screens pull it from app.common.base.launch, app.shared.util.helpers and app.base.common.util, so I'm consolidating all of them on app.helper.ActivityHelper.

I'm choosing the plain rename over wrapping the layout in a local helper because the library's own names are already clear. The sibling activities get the same treatment, including renamed helper methods such as getText and startActivity, and HomeSearchAddrActivity's EventBus call becomes postSticky. Semantics must stay identical. Load-more is still enabled only for a page of exactly 10 notices, and the list is still cleared only on refresh. I still need to check that app.helper.ActivityHelper exposes everything this file calls, and that RegionNoticeRefreshListener implements OnRefreshLoadMoreListener. The test to pin down is that an exactly-10 page enables load-more, any other size disables it, and initial setup triggers an automatic refresh.